The plan renewal screen's data-binding layout needs to reach several properties of PlanRenewalViewModel as plain public fields rather than through Kotlin getters. The affected properties are the credentials preferences, the progress visibility, the footer visibility, the footer and title components, and the bordered widget. The Java binding classes should be able to hold a reference to the view model and read these members directly. That lets the screen's spinner, footer, title and bordered list bind without adapter glue. Existing Kotlin callers should keep working unchanged.

Right now PlanRenewalViewModel declares resourceProvider, progressVisibility, footerVisible, footerComponent, titleComponent and borderedWidget as ordinary Kotlin vals. Kotlin compiles each of these to a private backing field behind a getter. Java code sees them only as getResourceProvider(), getProgressVisibility() and so on. The plan renewal binding class now holds a protected PlanRenewalViewModel viewModel so the layout can work against it. For the binding to touch these properties as Java fields, they have to be exposed as public fields.

Annotating each of them with @JvmField does exactly that and leaves the Kotlin side alone. Kotlin callers still write viewModel.footerVisible, so nothing in the fragment or elsewhere in Kotlin should need changes. I only annotate the members the layout actually needs. The title property, the other ObservableFields and the MutableLiveData lists such as imageCheckBoxList, radioList and horizontalList keep their getters. I'll need to check the layout XML to confirm which members it really references.

There are a few constraints. @JvmField works only on non-private properties without custom accessors, and all the other targets are public vals with initializers, so that is fine. resourceProvider is a constructor val, and the annotation applies there too. Because these become public final fields, any Java code that currently calls the generated getters would break. I need to search the Java sources and generated binding code for calls like getFooterVisible() or getProgressVisibility().

A sensible check is a build plus a binding test or UI test that inflates the plan renewal layout with a view model. It should confirm that changing progressVisibility, footerVisible, footerComponent and titleComponent is reflected in the views.